The flash manager's on/off indicator keeps showing a stale icon after both the flash file and its backup are gone. Separately, when the data file exists but cannot be read, loading fails silently. It should tell the user clearly, and the stream should always get closed.

In the status refresh, onOrOff gets onIcon if theFile exists and offIcon if backup exists. If neither exists, the icon is left alone, so whatever was shown last stays up and misleads the user. In that third case I clear it with setIcon(null) before pack(). In the data-loading method, a FileInputStream is opened inside the try and closed by hand only on the success path. If load throws, the stream leaks. A general IOException also just returns false, which callers probably read the same as other failures, so the user learns nothing.

I'll move the stream into a try-with-resources so it is closed on every path. For the IOException branch, I'll show a JOptionPane message on frame naming dataPath, then throw a RuntimeException rather than carry on with empty dataProperties. The earlier catch clauses for more specific exceptions stay as they are. Callers that expected false on a read error still need a look. A test should check that the icon is null when both files are missing, and that an unreadable data file raises the exception.